Offline notifications with several action buttons open the wrong link. When a notification shows two or three buttons, every button behaves the same, so tapping "Test" opens the same page as tapping "Revise". This happens both when the notification has an image and when it has none. Each button should open the link configured for that button, whatever its position and whether or not an image is attached. This matters because the buttons are the main way users reach the specific screen a reminder points them to.

In both places where the publisher builds a notification, it creates three intents for the buttons. All three target OfflineNotificationReceiverActivity, all use the action "notification_action_button", and each gets the full `data` bundle. They are then wrapped with PendingIntent.getActivity using the same request code, `notificationId`, and FLAG_UPDATE_CURRENT. The comment in the first path already admits the consequence: the system treats the three as one PendingIntent, so every button opens with the same extras. The second path, probably the one that loads an image, has the same pattern. There the third button also adds FLAG_ONE_SHOT on API 23 and above, and it still shares the request code.

There are two causes. PendingIntent identity is decided by the intent's filter-relevant parts and the request code, and extras do not count. With identical action, component and request code, the three calls return one shared token. Even with separate tokens, every intent would still carry every `notification_button_link_N` extra. The receiving screen probably takes the first link it finds, which the new test comment suggests. So button two would still land on link one.

I give buttons two and three their own request codes, `notificationId + 1` and `notificationId + 2`. I could instead give each button a distinct action string or a data URI. But the receiver probably checks the action "notification_action_button", so changing it would mean touching that activity too. Changing only the request code keeps the intents identical in every way the receiver looks at. On the second point, I remove the earlier links from the later intents. Button two drops `notification_button_link_1`, and button three drops links one and two. That way the first link the screen sees is the button's own, and I don't need to change how the receiver chooses. Button one stays as it is, since its own link is already the first.

Edge cases. The offsets could collide with another notification whose id is `notificationId + 1` or `+ 2` and whose pending intent has a matching action and component. How ids are assigned still needs a look. If they are sequential, one notification's button could refresh the neighbour's extras. The FLAG_ONE_SHOT on the third button in the image path stays. The pre-M branches keep FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, and only their request codes change. When fewer than three buttons exist, the unused intents are harmless. removeExtra on an absent key does nothing.

Both paths have to change in the same way, and the stale comment in the first one should now say that each button has its own request code and extras. In the second path, the remark that the third button shares its request code is no longer true and goes away.

The test should drive OfflineNotificationPublisher.onReceive with two buttons, once with an empty image and once with an image URL that cannot load, so both paths run. It then waits for the notification and reads the saved intent of `actions[1].actionIntent`. It must assert that `notification_button_link_1` is null and that `notification_button_link_2` holds the second button's link. That pins down both fixes at once: a shared PendingIntent would carry identical extras for every button, and a missing removal would leave link one in place.